The waiter screens have test coverage only for the list of the logged-in waiter's bills. Nothing yet checks the main job: starting a new order, choosing a table, adding an article and closing the order so the bill is saved. That path needs a test that goes through the real screens in order and confirms what ends up in the RACHUNKI and POZRACH tables and in the bills list. Articles without a packaging article also need to work. For those the packaging type column reads as NULL, and loading the article probably fails when it is added to an order.

Today the test class has one scenario. It logs in after the import, opens Rachunki and checks that the list shows the imported bill "5(11)" at table "Okno" for 17.00. The flows behind jobs 13, 15 and 18 have no test. Those are the Nowy button, the table picker, the article list and closing the order. Because these flows pass data between activities through intents and results, a bug in any handoff would go unnoticed.

I want one test that goes through the flow the way a waiter does. It clicks Nowy on Rachunki and expects Zamowienie. Zamowienie should ask for a table at once, so StolikiActivity opens. The test picks the first room and the first table and returns. After that, Constans.containerOrder.orderNumber should be 5. Next it clicks nowaPozycja and expects ZamowienieArtykulyLista. There it clicks the first row twice, first the Napoje group and then Kawa, and returns. The order value in wartoscView should read "8.50". Finally the order is closed through applyServiceFee, and its result goes back to Rachunki.

Two small helpers keep the steps readable. The first idles the main looper, since starts may be posted. It then takes the next started activity from the shadow and checks the component class name before building the activity with its own intent. Asserting the class name turns a wrong screen into a clear failure rather than a confusing one later on. If nothing was started, the intent is null and the test fails anyway. The second helper checks that the child is finishing and feeds its result code and result intent to the parent through receiveResult. Then it idles again so that onActivityResult and any posted work finish. I could build each activity by hand from crafted intents, but that would skip the very handoffs I want to cover.

After closing, I query the database directly rather than trusting the UI alone. RACHUNKI should have a row with CALY_NR "5(11)", ID_UZ 3, WART_BU 8.5 and WYS -1. POZRACH should have a position with ID_TW 11. The bills list should then contain "kwota=8.50". The class comment should list jobs 12, 13, 15 and 18.

Adding Kawa probably goes through TowarInfo, which reads the packaging article's type from column 10 of a join. When ID_TW_OPAK is 0 there is no packaging row, so that column is NULL. The current code then passes c.getString(10) straight to ArtykulType.parseItemType. For an ordinary article with no packaging, the loading path is probably where this flow would break. I will guard the read with c.isNull(10) and leave packageType at its default in that case. The other columns are read as before.

The test should pin down the order number taken from the chosen table, the value after one article, and the saved bill header. It should also check that the saved position references the right article and that the refreshed list shows the new amount. It uses first-row positions, so it depends on the imported data ordering rooms, tables and article groups so that Napoje and Kawa come first. If that ordering changes, the test will fail at the order number check or the value check.